SetPinFlowFragmentViewModel, like other view models across the app, marks its constructor and dispatcher parameters with project-specific annotations from the wl package instead of the standard javax.inject ones. The standard annotations are wanted so injection follows one convention everywhere and the IO/MAIN dispatchers keep resolving.

Right now the constructor of SetPinFlowFragmentViewModel is tagged with wl.InjectConstructor, and the two CoroutineDispatcher parameters carry wl.NamedDependency("IO") and wl.NamedDependency("MAIN"). Elsewhere the same roles appear as wl.a/wl.b, a_2/b_2, wl.Inject/wl.Qualifier or inject.Inject/inject.Qualifier, so the codebase has several spellings of one concept. I'm moving this class, with its siblings, to javax.inject.Inject and javax.inject.Named. That is the standard form an injection framework expects, and it makes the pattern consistent.

The qualifier strings "IO" and "MAIN" must stay exactly as they are. The two dispatchers share a type, and only the name tells them apart. The other constructor parameters stay unchanged. The provider side probably still needs a look, to confirm that the bindings are exposed under javax.inject.Named with the same strings. A test or graph build should pin that the IO and MAIN dispatchers are injected distinctly, not swapped.